MainActivity still imports and calls classes from packages that are being retired across the app: the module pager type, the ad facade used for the newcomer splash, the service hub, and the game-specific fragment used to push JavaScript into the "2048" tab. Other parts of the app already reference the consolidated ad-loading helper and the new service hub location. MainActivity needs to match them so it compiles and behaves as before. That means the same newcomer splash flow, the same script delivery to the 2048 module, and the same web back-navigation.

Today MainActivity walks the pager's modules looking for the one whose config title is "2048". When that module's fragment is a GameFragment, it hands it a "javascript:%s" string through loadPending. The newcomer splash goes through AdFacade.loadSplash, and both onClose and the error path remove the splash overlay and then run the inherited reward. tryGoBackInWeb reads the current module from a ModulePager. All of these types come from packages that other files are moving away from. AdLoaderImpl now routes loadSplash through AdLoaderHelper, and ServiceHub now lives under hostapp.main.core.manager. So this class has to move with them or it stops building.

The ad, pager and hub changes are straight swaps. AdLoaderHelper.loadSplash takes the same activity, container, tag and QfqSplashGoCallback arguments that AdFacade did. ModuleTabContainer needs to provide getModuleAt and getCurPageIndex, which I should confirm. The game fragment is harder. Rather than pull in a new game-fragment dependency, I check against BaseBindFragment, which this file already imports, and call its runJavascript. That keeps the type check at the base class. I still need to check that the 2048 module's fragment actually extends BaseBindFragment. If it doesn't, the instanceof check quietly fails and the script is dropped with no error. I also need to check that runJavascript loads or queues the script the way loadPending did when the page isn't ready yet.

A test should check that a script sent while the 2048 tab exists reaches its web view, with the same "javascript:" prefix. It should also check that the newcomer splash still runs the reward on both close and error, and that back navigation inside a web module still goes back in history before falling through.